When a run is stopped because a subbasin has no area, or because the meteorologic model does not list the run's basin model on its Meteorologic Basins tab, the user gets no clear message saying why. The message list should name the subbasin and the models involved, so the user knows what to fix.

Two setup mistakes can stop a compute: a subbasin whose area is an empty HecDouble, and a met model with the basin model set to No on its Meteorologic Basins tab. I want each of these to leave its own plain message in ErrorProcessor's message list. The message should name the subbasin "Sub 1" or the pair "Met 1" and "Basin 1" in quotes. Where these checks run in the compute path, and what they say today, still needs a look. This is only a test, so whatever check produces the text has to exist elsewhere for it to pass.

The test creates a project and empties Sub 1's area, then runs Run 1. It puts the area back to 10.0 and turns off Basin 1 on the met model, then runs again. After that it asserts on both fragments in the collected messages. The area is restored first so the second run stops on the met-model cause alone. Both messages have to stay in the list between the two runs. The test then closes the project and settles, so the next test starts clean.